AppComponent's injector map is meant to hand out an injector factory for each screen class: the activities and fragments such as TestInstructionActivity, HomeFragment, LoginActivity and QRCodeScannerActivity. Today the component has no provider that, given a screen, returns the factory built for it. So the map cannot be filled in, and those screens cannot be injected. Each screen needs a provider that returns its own factory, from the right merged factory class and at the right index within it. Unknown entries must fail loudly rather than return the wrong factory.

Right now AppComponent builds its members injector by hand. In the part I'm working near, it sets `instance.workerFactory` to a `WorkerFactoryMap` built from a single `MyWorkManager` entry and then returns the instance. Nothing in the class yet turns a screen class into an `inject.InjectorFactory`. The screen factories themselves are merged into three classes: `StudentServicesScreenFactory`, `AcademicScreenFactory` and `FragmentPresenterFactory`. Each takes the component and an int index that selects which screen it serves. The missing piece is something that implements `javax.inject.Provider<InjectorFactory>`, which the injector map can hold per screen and call lazily.

I'm following Dagger's switching-provider shape. It is a small static class holding the `AppComponent` and an int `id`, and `get()` switches on the id and constructs the matching factory with the right index. The alternative the code suggests is one provider class per screen. That would mean about ninety tiny classes, each just forwarding to a constructor, which is a lot of class count for no gain. A single switch over every screen would also work, but it becomes one very large method. I split the screens across three provider classes instead, keeping each switch to roughly thirty cases: 0 to 29 in the first two and 0 to 27 in the third. That is 88 screens in total.

The mapping itself is where the risk is. The 88 screens must land exactly on the index space of the three factory classes. `AcademicScreenFactory` and `FragmentPresenterFactory` each cover indices 0 to 29, and `StudentServicesScreenFactory` covers 0 to 27. Every (class, index) pair must appear exactly once, and each must match the screen that factory index actually serves. I'm annotating every case with the screen name so a mismatch is visible when reading. The order of ids within a provider follows the order of screens in the injector map, not the factory indices, so the indices look scattered. That is expected. Any id outside the known range throws `AssertionError(id)`, because silently returning some other factory would inject the wrong graph into a screen.

Each call to `get()` constructs a fresh factory. I'm not wrapping these in `DoubleCheck` here. Whether any of them should be memoized is a decision for the code that builds the map, and it still needs a look there. The factories look cheap to construct, so unscoped is probably fine. The fields are public final, matching how the factories take `appComponent` directly.

Beyond this file, the code that builds AppComponent's injector map probably needs updating to register `new <provider>(this, id)` for each screen class with the matching provider and id. The providers only help if the map keys and these ids line up. The factory classes must also have the `(AppComponent, int)` constructors I'm calling; that needs checking if they are not already in place. Here I only need the `inject.InjectorFactory` import alongside the existing `javax.inject.Provider`.

A test should pin down the mapping. For every screen class in the injector map, fetching its provider and calling `get()` should give a factory of the expected merged class, configured with the expected index. Across all 88 ids, the (class, index) pairs should be unique and should exactly cover 0 to 29, 0 to 29 and 0 to 27 for the three factory classes. An out-of-range id on each provider, for example 30 on the first two and 28 on the third, should throw `AssertionError`.